The measurement unit values "POUNDS_AND_FEETS" and "KG_AND_METERS" are typed as raw strings across the calculators, the settings, and the food code. A typo in any copy silently breaks the match without any error. These values should be defined once and shared everywhere they are used.

In BodyFatCalculator, the conversion step compares mCalculationStrategy.getMeasurementUnit() against the literal "POUNDS_AND_FEETS". If it matches, height, waist and hip are converted from inches to centimetres. Any other value, including an unknown one, is treated as centimetres already. The same literal is repeated in the other calculators, in MeasurementSettings where the value is produced, and in the food code. If one copy drifts, that unit falls into the centimetre branch with no error. I am switching this comparison to MeasurementUnit.POUNDS_AND_FEETS and adding the import.

The getter still returns a String here, and MeasurementSettings assigns the same constants into a String value. So MeasurementUnit probably holds String constants rather than an enum, and equals keeps working. The fallback for unknown units stays as it is. A test should pin down that the pounds setting converts inches to centimetres and the kg setting does not.